An installed app whose version is newer than the server's minimum can still be treated as too old and sent to the store. This happens when its version name sorts lower as text, for example "1.10" against "1.9". Newer builds should continue into the app normally, not be told to upgrade.

Right now Version.compareTo returns 1 or 0 only when both the version code and the version name are at least the other's. The name comparison is plain String.compareTo. With version code 12 and name "1.10" against a minimum of code 9 and name "1.9", the code is larger, but "1.10" sorts before "1.9" as text. The method falls through to -1, and the start job takes that as being below the minimum. The version code is the real ordering key, so I'll compare codes first and use the name only to break a tie, signum-normalised. I won't try to parse dotted names numerically. The code already settles the question, and parsing would add edge cases around odd name formats.

Equal codes with different names still compare as non-zero, as they did before, and the result is now a consistent total order. In the start-jobs test class I'll set the installed package to code 12, name "1.10", and the store minimum to code 9, name "1.9". The test then asserts that launching IntroActivity leads to TutorialActivity rather than the market intent.